Sponsored-product ad events (the Carrot render and one-second-viewed events) do not serialize with the expected JSON keys. The annotations in use, `@b87` and `@JsonField`, are probably not read by the JSON library. The payload must carry event_tracking_context, product_id, page, record_version and the other ad fields under their exact snake_case names so the tracking backend can accept it.

Today SponsoredProductData marks each field with `@b87("...")`. It is unclear what `@b87` is. The analytics events around it use `@JsonField`. Gson only honours `@SerializedName`, so the wire names depend on whatever the serializer makes of these other annotations. If Gson does the serializing, fields fall back to their Java names, such as pageNumber instead of "page". I'm switching every field to `@SerializedName` and keeping the exact same key strings. I'm not renaming fields to match the keys, because that would churn getters and the constructor for no gain.

The same fix has to run through the whole payload chain, or the nested objects still come out wrong: AnalyticsEvent, both Carrot events, the AdsWrapper "data" container with its "properties", and EventTrackingContext's "agent". A test should serialize a fully populated event with Gson and assert the exact snake_case keys at every level, including "page" and "display_position".